The upload servlet has several problems. The target directory comes straight from the `path` request parameter, so files can be written anywhere on disk. A client file name that starts with `/` keeps its directory parts. Uploaded names are written into the result page without escaping. When a character encoding is set, a file is saved under one name but listed under another. Failed writes leave the output file open. Results can also mix between requests, and `.jspx`/`.jspf` files are accepted. Uploads should stay inside the configured `uploadRoot`, be saved and listed under the same name, and be reported correctly.

Today `doGet` passes `request.getParameter("path")` directly to `upload` on the servlet instance itself. Only the string is used. No base directory is involved, so any relative or absolute path the client sends becomes the target. `upload` also records names into `fileNames`, which is probably an instance field like `paramMap`. The servlet object is shared across requests, so concurrent or later requests can see each other's entries. I want `doGet` to create its own `FileUpload` per request and read `upload.fileNames` from it when writing the page.

For the path, I read the `uploadRoot` init parameter and canonicalize it. A relative `path` resolves under that root. An absolute `path` is taken as given. The result is then canonicalized, which collapses `..`, and compared with `toPath().startsWith` rather than a string prefix, so a sibling like `/tmp/uploads2` does not match. If the result is not inside the root, `path` becomes null. A null or empty `path` stays as it was. I still need to check what `upload` does with null, and probably confirm it fails cleanly. Using the canonical `dir.getPath()` drops any trailing separator. The test already passes `dir.getPath()` without one, so `upload` probably joins the directory and name correctly, but that is worth confirming.

File names come from `parseContentNames`. It strips directories only when `indexOf('/') > 0`, so a name like `/../<b>.txt` has its slash at index 0 and keeps everything. It is then concatenated onto the path. Changing both the `/` and `\` checks to `>= 0` reduces such a name to `<b>.txt`. That name still needs escaping when echoed, so I replace `&`, `<`, `>` and `"` with entities in the output loop. The `&` replacement must come first, or the other entities would be escaped twice.

The encoding conversion currently runs after `saveDataToFile` succeeds. That means the file on disk has the unconverted name and the page lists the converted one. Moving the `charEncoding` conversion ahead of the save makes the two names agree.

In `saveDataToFile`, the stream is declared inside the `try` block, so an exception leaves it open. I hoist `fos` out of the block and close it in the catch, ignoring any error from the close. The same pattern applies to `HtmlResource`'s reader and copy streams, which change alongside this. I also add `.jspx` and `.jspf` to `forbiddenFiles`, next to `.jsp`.

The test should pin several behaviours. Uploads go into a temp directory created under the root that `web.xml` configures (`/tmp/uploads`). A multipart post containing `C:\docs\data.bin`, a file near the 10K buffer size, a small file, and `/../<b>.txt` should report four files. The page should show `&lt;b&gt;.txt<br>`, and the bytes should land in `<b>.txt` inside the chosen directory. The test page that reads as GBK covers the encoding path. It would also be good to check that a `path` outside the root does not write anywhere.